The main tab binding still refers to its included message-item layout by a name taken from the include itself, not by what it does on screen: the tab's empty state. The binding should follow the same role-based naming now used across the other bindings, so readers see its purpose and it matches its parent class. Behaviour must not change.

In `MainTabBinding`, the included `MessageItemBinding` is reached as `includeMessageItem` in two places. `hasPendingBindings` reports true when that child has pending work. `invalidateAll` resets `mDirtyFlags` to 0x40 and invalidates the child before `requestRebind`. The field is probably declared in `CategoryTabBinding` and is being renamed there to its role, the empty view. If so, these references have to follow or the class stops compiling. The network error binding is going through the same kind of rename (`homeSubTop` to `topLayout`), so this keeps the bindings consistent.

I keep the private `onChangeIncludeMessageItem` method name. It is probably called from the field-change dispatch, and renaming it adds churn for no gain. I do rename its parameter so it reads the same as the field. It then shadows the field, which is harmless because the body only checks `fieldId` and sets bit 0x1. The dirty-flag values stay exactly as they are. Whether the layout XML id also needs to change still needs a look. A test should confirm that pending bindings in the empty view still make the parent report pending, and that a full invalidate still reaches that child.